The shared MVI view-model contract names its event entry point `sendEvent`. That name reads as if the view model is emitting something, when it actually receives events from the UI. Call sites in fragments, such as the portfolio "my trades" screen, history, and the feature and language screens, are misleading to read as a result. I want the entry point renamed so it clearly says "an event arrived". Every view model and caller should use the new name consistently, and behavior must not change.

Right now `IBaseMviFlowViewModel` declares `fun sendEvent(event: EVENT)`, and its KDoc says events come in there while results leave through stateFlow and effectFlow. So the method is an input, but the verb "send" suggests output. In this fragment, the closed-positions and cash-operations data objects wire their filter, details and refresh callbacks to `sendEvent` with `ClosedPositionsEvent` and `CashOperationsEvent` values. Readers end up thinking the fragment is pushing something out of the view model.

I'm renaming the interface method to `onNewEvent` rather than adding a second method or a deprecated alias. That way there is a single obvious entry point and no drift between two names. Since the method is abstract on the interface, every implementation must rename its override. That includes `BaseClosedPositionsViewModel`, the feature view model, `MaintenanceViewModel` with its no-op body, and `InstrumentInfoViewModel`, which just delegates to its own `onEvent`. I'll leave that `onEvent` alone; it is a separate public function. Method-reference callers like `viewModel::sendEvent` in FeatureFragment and SelectLanguageFragment need updating too, along with the lambda callers here and in HistoryFragment, PortfolioSectionsFragment and MyTradesWithHistoryFragment. The compiler will flag any I miss. Code outside the build, or reflection-based code, would still need a look.

This is behavior-neutral. The event types, the `when` dispatch and the pagination and effects flows stay as they are. Existing view-model tests that call `sendEvent` have to move to `onNewEvent`. They should still pin down the same thing: OnGoToFilter, OnGoToDetails and OnRefresh each trigger their matching action.